In the add-password dialog of the passwords screen, tapping Submit with an empty title or password shows the "required" toast, but the dialog closes anyway. Everything the user typed, including URL, username and note, is lost and must be re-entered. The dialog should stay open, with its contents intact, until both title and password are filled in. Only a valid submission should close it and save the entry. Cancel should behave as it does now.

Right now the builder attaches the validation lambda through setPositiveButton. AlertDialog always dismisses itself after a button listener registered that way runs, whatever the listener does. So the early returns after the ps_title_required and ps_password_required toasts skip save, but the dialog still closes. The validation only stops the save. It never keeps the form on screen.

The usual fix is to pass null as the positive listener and keep the AlertDialog returned by show(). Then I attach a plain View.OnClickListener to dialog.getButton(BUTTON_POSITIVE). The button exists only after show(), so the override has to come after that call. This listener does not dismiss anything on its own. I call dialog.dismiss() myself once both checks pass, then call save with the same arguments as before: title, URL, username, password and note, where URL, username and note may be empty strings. I dismiss before save so any UI that save triggers does not appear under the still-open form. The negative button stays null, so it still just closes the dialog.

Reusing the theme's button keeps the look the same, which is why I prefer this to a custom submit button inside the layout. The builder is fully qualified as the androidx AlertDialog, but I reference BUTTON_POSITIVE through the bare AlertDialog name. I need to check which AlertDialog the file imports so that name compiles. A test should check three things. The dialog is still showing after Submit with an empty title or an empty password. Typed text survives. A valid submit closes the dialog and calls save exactly once.